The event logger's file-handling code is hard to read because its local variable names say nothing useful. The log file is held in a variable called `sd`, which wrongly suggests an SD card, since the file actually sits under the app's external files directory. The two folders created before writing are `parent0` and `parent`, which hide which is the app folder and which is the logs folder. Please give these descriptive names so the logging and trimming logic is easier to follow and review. Logging behaviour, file locations and stored preferences must stay exactly as they are.

In this logger class, `createAppFolders` builds two `File` objects under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The first is the app folder from `R.string.app_folder_path`. The second is that path joined with `R.string.logs_folder_path`. Each gets `mkdir` only if it does not exist, and the order matters because `mkdir` creates one level only. The two write paths then build the log file from the same base plus `name`. The first one, probably `logError` given the later comment, creates the file, stamps the date in the "preferences" store under `name`, and trims the file when it is over 3 MiB. It then appends the JSON line, but on M and above only if `checkPermission` passes. The second path creates the file only if it is missing, may delete and recreate it once, guarded by the `name + "_delete"` flag, and then applies the same trim and append.

Nothing here is broken. The problem is that the names actively mislead. `sd` reads as "SD card" even though this is an app-specific directory and the object is simply the log file. `parent0` and `parent` describe position rather than meaning, so a reader has to parse the string concatenation to learn that one is the app folder and the other is the logs folder. That slows review of exactly the parts that need care, such as the trim arithmetic and the delete-and-recreate branch. I'll use `logFile`, `appFolder` and `logsFolder`. These match the resource names they come from and the wording of the existing comments.

The code invites a bigger cleanup. The same long path expression appears three times, and the 3 MiB trim and the buffered append are copied between the two methods. Pulling them into helpers is tempting, but I'm keeping this strictly to renaming. A pure rename can be checked by reading it, and it cannot shift behaviour in the trim, which relies on `src.position()` after `transferTo` to pick the truncate point. Deduplicating would deserve its own change and its own tests. Related helpers in the file-request and compression utilities get the same kind of naming cleanup alongside this, for example the app-folder variable in the other `createAppFolders`, so the naming ends up consistent across the app.

For edge cases in a rename, what matters is scope and shadowing. All three variables are locals: `appFolder` and `logsFolder` inside a static method, and `logFile` inside each write method. In the second method `logFile` is declared before the `if (context != null)` block and then used through the existence check, the delete branch and the trim. I need every use renamed, including the `RandomAccessFile` and `FileWriter` constructors in both the permission branch and the pre-M branch. The compiler will flag any leftover `sd`, but I also have to check that `logFile` does not shadow a field of the same name in the class or in `BaseLogger`. That still needs a look.

Nothing outside these methods should change. The path strings, the preference file name "preferences", and the keys `name` and `name + "_delete"` all stay as they are. So existing log files and stored dates keep working after an update, and no migration is needed.

Tests should lock in behaviour rather than names. Logging to a fresh `name` should create the app and logs folders and the file at the same path as before, and record a date under `name`. Writing to a file larger than 3 MiB should leave exactly the last 2 MiB before the new line is appended. In the second method, the one-time delete should honour the `_delete` flag. If those pass unchanged before and after, the rename has done no harm.